The main integration window has piled up clutter that makes it hard to read and maintain. The session field carries a misleading name, while the sibling windows call the same API client singleton something else again. The edited-revenue and edited-expense maps are untyped, so the compiler warns and cannot catch a wrong value going in. Several import and export routines build objects they never use or set entity fields to their own values. I want this cleaned up with no change in behaviour: same login gating, same admin checks, same imports, exports and saves.

Right now `IntegradorFrame` keeps the `ApiClient` singleton in a field called `spceSession`. It is used only for `getCurrentUser()`: if the user is null the process exits, and `isAdmin()` decides whether the reimport checkbox shows and whether tabs 1 and 2 are enabled. The name suggests the SPCE database, not the API client. `Principal` and `EntityListFrame` call the same singleton `database`. I am renaming all three to `apiClient` so one name means the same object everywhere. All its uses in this frame sit in the constructor, so the rename has a small reach.

`editedRevenues` and `editedExpenses` are raw `HashMap`s. Their Javadoc says the save button sends their values as revenue or expense updates, and that they are cleared on consult and after a successful save. I plan to declare them as `HashMap<Long, Document>` and `HashMap<Long, Invoice>`. Before that, I need to check every `put` into them, probably from the table model listeners that get handed this frame. Those callers must use `Long` keys and the right value type. The save code must also take `values()` as `Document` or `Invoice` collections. If any caller puts a different key type, such as an `Integer` id, the typed map will refuse to compile. That would point to a real mismatch, so I will fix the caller rather than loosen the type. The raw `List` fields in `EntityListFrame` and `HtmlLogger` get the same treatment, and the casts that were only needed because of raw types go away.

In the export routine and in the receipt, expense and revenue import routines, each one builds a `PessoaDao pessoaDao = new PessoaDao(db)` and never uses it. I want to drop these. Before I do, I need to confirm that the `PessoaDao` constructor has no side effect the imports depend on, such as opening or preparing something on `db`. If it only stores the reference, removing it is safe. After that I should check whether this file still uses `PessoaDao` anywhere. If it does not, the import becomes unused and should go too.

The receipt, expense and revenue import routines call `entity.setCodigoSpce(entity.getCodigoSpce())` and `entity.setCodigoJus(entity.getCodigoJus())`, and the expense and revenue import routines also call `setDescricao(entity.getDescricao())`. These write each value back onto itself. They only matter if the `Entidade` setters do something beyond assignment, such as firing property-change events, trimming, or normalising. I will look at `Entidade` to confirm the setters are plain assignments before I remove the calls. If they do transform the value, the calls are doing real work and must stay, or be replaced by something that makes the intent explicit.

The icon loading builds a temporary `Image im` just to pass it to `setIconImage`. I am inlining that to match how `EntityListFrame` does it. The empty `IOException` handler stays as it is, so a missing icon still leaves the default. In the other windows, the unused `HtmlLogger.getInstance()` locals and the blocks that decode the code-source path into a `parent` file nobody reads also go. So do their now-dead imports. `Principal` still decodes that path inside its update-check branch, so `URLDecoder` and `File` stay imported there.

No behaviour should change, so the checks are about equivalence. The project must compile without raw-type warnings on the typed fields. A non-admin login must still hide the reimport checkbox and disable the Exportar and Comparar tabs. Editing a revenue or expense row and saving must send the same objects as before. An import must still count each entity once and log the same "Importando ..." and "Exportando ..." lines.